The ring's Bluetooth handling misbehaves in three situations, and nothing in the ring tests catches them. Connecting to the ring a second time makes every later link change, such as a disconnect, show up more than once in the log panel. Closing the screen while a scan is still running leaves the scan alive, and it later surfaces as an error. After all Bluetooth subscriptions have been disposed, the ring can no longer be connected and commands are not sent. Each of these should work correctly and be covered by a regression test.

Today, each connect in BluetoothNewUtil subscribes to observeConnectionStateChanges and never disposes the earlier subscription. After two clicks on bt_connect, two listeners are alive, so one drop of the link writes "link: disconnected" twice. releaseBluetooth only tears things down when a mac was stored, and it never ends a running scan. So when the activity is destroyed mid-scan, the scan subscription outlives it, and advancing the scheduler pushes an error to RxJavaPlugins. onBleDispose calls dispose() on the CompositeDisposable, and a disposed container disposes anything added later. Every new connection or write is therefore cut off at once. The fixes are to keep one state subscription and drop the old one before subscribing again, to stop the search in releaseBluetooth, and to replace the container after disposing it. I prefer a fresh container over switching onBleDispose to clear(), since dispose is the point of that method.

For the tests, I count matches with a small helper that splits content() on the line with a -1 limit. I take the count of "link: disconnected" before dropLink and expect exactly one more after it. For the scan, I install an error handler that fills a list, destroy the controller right after scanAndFind, advance the test scheduler ten seconds, and expect the list to be empty. For disposal, I call onBleDispose, destroy the activity, build a new one, scan and connect. Then I assert the ring is CONNECTED and that clicking bt_rotate_screen adds exactly one written frame.

Two of these tests destroy the activity themselves, so tearDown must skip the pause/stop/destroy when activity.isDestroyed(). The disposal test assigns a new controller and activity, so tearDown then works on the live one. I also need imports for BluetoothNewUtil and ArrayList.